List fragments built on BaseBindingFragment cast the result of getBinding() to their own binding class, such as FragmentEvmeRiaListBinding, every time they reach a view. Each of these fragments already names that binding class as its type parameter, so the casts are redundant noise. They make setup code harder to read and easy to get subtly wrong when copied between fragments. Drop them so the view wiring reads plainly, with no change in behaviour.

In initView, EvmeRiaListFragment configures its recyclerView by calling getBinding() and casting to FragmentEvmeRiaListBinding. This happens separately for the layout manager, setHasFixedSize, the SpacingItemDecoration and the adapter. Elsewhere in the same method, getBinding().setLifecycleOwner is already called without a cast. Since the class extends BaseBindingFragment<FragmentEvmeRiaListBinding…>, getBinding() probably already returns the concrete binding type, which is why those calls compile. I should confirm that in the base class before relying on it, because if getBinding() returned a raw ViewDataBinding, dropping the casts would not compile. Calling getBinding() directly is the smallest fix. Introducing a local binding variable would also work, but it restructures the method for no gain.

The same cleanup belongs in GiftCodesFragment, SupportRequestListFragment, ReturnRequestListFragment, NotificationListFragment and OrderListFragment, and probably in further fragments. Nothing here affects runtime behaviour. The adapter is still created before setAdapter, and Intrinsics.checkNotNull(context) stays in place. A successful build is the main check. A simple test could also assert that the recycler has a LinearLayoutManager and an EvmeRiaAdapter once the view is created.